The generated Wire message classes, starting with AliceRequestPayload, build their toString output and adapter type through project-local helpers such as CollectionUtils.joinToString, with a trailing mask argument, and a ClassReference type. They should rely directly on the standard Kotlin library calls and types, with every argument spelled out, so the code is easier to read and keep consistent.

Today the static initializer stores the result of ReflectionHolder.getOrCreateKotlinClass in a ClassReference local before passing it to the adapter constructor. toString joins its parts with CollectionUtils.joinToString(list, ", ", "TRequestPayload{", "}", null, 56). That trailing 56 is opaque, probably a default-argument mask. I want the local typed as KClass and the join done through CollectionsKt.joinToString with every argument explicit: separator ", ", prefix "TRequestPayload{", postfix "}", limit -1, truncated "...", and a null transform. An explicit call reads plainly and needs no wrapper.

The output should stay the same: comma-separated fields inside the braces, no truncation because the limit is -1. Rewriting the whole call, rather than only renaming it, is needed because the argument lists differ. The same rewrite applies to other messages such as FileDescription and BiometryScoring, which uses a join variant. ActionDispatcher5 moves qualifiedName() to getQualifiedName(). A test should pin the exact toString text, including the empty-field and many-field cases.